In GroupTable, the code that turns a stored group row back into a group object uses vague local names: `str` for the serialized member column and `_user` for each rebuilt member. This sits right next to `owner`, which makes the block hard to read and easy to misread. The names should say what they hold, and loading behaviour must stay exactly the same.

When a group is read from the cursor, the code takes the "m" column as a JSON string. If it is non-empty, it deserializes it into a list of hash maps through ImApi.json. It then builds one IMUser per map, setting id, avatar, nickname, groupNickname and extra, and stores the resulting list with setMemberList. The logic is fine. The trouble is naming. `str` says nothing about the column's content, and `_user` uses an underscore-prefixed style that clashes with the nearby `owner`.

I'll rename them in place to `memberJson` and `member`. Nothing else changes: the same TextUtils.isEmpty guard, the same null and size check, the same casts and the same order of setters. Both names are locals confined to this block, so nothing outside it needs updating. I'll keep the unchecked cast on `extra` and the raw-class fromJson call as they are, because changing them would alter behaviour and isn't the point. A round-trip test on a group with several members should show the member list coming back unchanged.